AgrupacionDeLiquidacionesDeHaberesDTO.getDescripcion(int longitud) returns one character fewer than asked for. A 10-character description with longitud 5 comes back as 4 characters. It should keep exactly longitud characters.

hashCode also has to agree with equals once the object is persisted, so hash-based collections behave correctly.

Today, getDescripcion(longitud) returns descripcion.substring(0, longitud - 1) when the description is longer than longitud. The Javadoc even documents this off-by-one. Passing the bound straight to substring keeps exactly longitud characters. Text that is null, missing or not longer than longitud still comes back unchanged through getDescripcion(). The Javadoc example needs updating to 5 characters for longitud 5. The same truncation fix goes into the sibling DTOs that share this pattern.

hashCode adds descripcion to super.hashCode() unconditionally. Equals probably compares persisted instances by id alone. If so, two persisted objects can be equal but hash differently, which breaks the hashCode contract. The other DTOs handle this by returning the parent hash early when estaPersistido() is true, and I follow that pattern here rather than dropping descripcion entirely. Unsaved instances still hash on descripcion.

Tests should pin down that a 10-character description with longitud 5 yields 5 characters. They should also check that two persisted instances with the same id but different descriptions give equal hashes.